NodeDetailViewModel still uses androidx MutableLiveData for its loading, message, nodeResult and nodeState fields, and starts resendCode's work through the raw kotlinx BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other view models in this package are moving to the project's shared LiveDataHolder type and CoroutineLauncher helper. This one should match them, so that observers and tests see one consistent pattern. The null-nodeId check and the launch in viewModelScope must stay as they are.

Today the view model exposes four MutableLiveData fields. The method checks nodeId with Intrinsics.checkNotNullParameter, sets loading to TRUE, and then launches ResendCodeCoroutine in viewModelScope. It spells out the empty context and the default start mode. The sibling view models (NodeStatus, TaskTss, Payment, Transfer) are switching to LiveDataHolder fields and to CoroutineLauncher.launch(scope, null, null, block, 3). I follow that exact form instead of keeping BuildersKt. I read the trailing 3 as a default mask telling the launcher to fill in both the context and the start mode. The result should then match the old EmptyCoroutineContext/DEFAULT behaviour, though I should confirm that in CoroutineLauncher.

The MutableLiveData import stays because the siblings keep it too. Removing it is a separate clean-up. The field names do not change, so callers of loading, message, nodeResult and nodeState keep compiling, as long as LiveDataHolder offers setValue and whatever observe or getValue the screens and ResendCodeCoroutine use. That coroutine class probably writes into these fields, so it needs a look. A test should pin down three things. A null nodeId throws before loading is set and before anything launches. A valid id sets loading to TRUE. Exactly one ResendCodeCoroutine is launched in viewModelScope and is cancelled when the view model is cleared.